Our Google Analytics event hits carry only an action, which is the full event token such as "Login: email", and no category. This makes events hard to group and filter in reports, because the category dimension is empty for everything we send. Every event hit should carry a category: the label before the colon in its token, so "Login: email" is filed under "Login". The action should stay the full token, and labels or extra parameters should still be sent as they are now. A test should confirm that a real Login event hit carries the category.

Every `logEvent` overload in `GoogleAnalyticsClient` builds a `HitBuilders.EventBuilder` with only `setAction(event.token)`. Some overloads add a label, one or two raw parameters, or a map via `setAll`. None of them calls `setCategory`, so the hits go out without an event category. The token already encodes the grouping I want in its "Label: detail" form, so the category can come from the token itself. I don't need to change `Event` or add a new field.

I'll add one private static helper that returns the part of `event.token` before the first colon. Each of the five overloads will call `setCategory` with it ahead of `setAction`. Keeping it in one place means the five builders can't drift apart. The action stays the full token, so existing action-based reporting still matches. One edge case matters: `substring(0, indexOf(':'))` throws if a token has no colon, because `indexOf` then returns -1. Before relying on this, I need to check that every `Event` token has a colon. As written, the category also keeps any text before the colon exactly as it is; with "Login: email" the space falls after the colon, so "Login" comes out clean. The early return when `tracker` is null, and the screen-name path that only sets `setScreenName`, are untouched.

`BackgroundTest` already waits for a hit containing "&ea=Login: email" in the local GA store. I'll extend it to split the stored hits by line and require that the same hit also matches `ec=Login` with word boundaries. This pins that the category sits on that event hit, not on some other hit. It also pins that the category starts with the word "Login" rather than a longer word, though the whole token "Login: email" would still match.